The bank-card binding screen hardcodes two values: the 60-second wait before another verification code can be requested, and the 11-character phone length that enables the code button. The login, forgot-password, WeChat bind and wallet screens repeat the same literals. Changing either rule now means hunting through every fragment. These values should be defined once, so all screens behave the same and stay in step.

In this fragment, mCodeTimer starts at 60 and is set back to 60 before each post of mCodeTimerRun, so every successful request restarts the full wait. The phone-number text watcher enables mGetCodeBtn and sets its C0 text colour only when s.length() == 11, and only while no countdown is running. Any other length greys the button out. The other retail screens copy the same two literals, so a change to the countdown or the accepted phone length could easily miss one of them. RetailRbConstant already holds PASSWORD_LENGTH, which those screens use, and it is the natural home for these values too. I'll add a countdown constant and a phone-length constant there, import RetailRbConstant here, and replace the field initialiser, the reset before mHandler.post, and the length check.

The constants have to keep the current values, 60 and 11, so that behaviour stays exactly the same. mCodeTimer is a long, so the countdown constant should be assignable without a cast. The same substitution is needed in the WeChat bind, wallet, login-test, forgot-password and phone-login fragments. The put-forward screen's bare cash-type numbers fit the same cleanup. A test should confirm that an 11-character number still enables the button when no countdown is active, that 10 or 12 characters keep it disabled, and that the countdown still starts from 60 after each send.